Several Robolectric test classes each carry their own copy of the same helper. It runs a call on a background thread while idling the main looper, then rethrows any RuntimeException. This duplication should go, leaving one shared implementation so that fixes and behaviour stay consistent across the tests.

In AutomationTest, offMain starts a thread that runs the call and captures any RuntimeException into a one-element array. While that thread is alive, the main looper is idled through shadowOf(Looper.getMainLooper()).idle() and joined in 5 ms steps, and afterwards any captured failure is rethrown. TableLibraryTest's callAt repeats this loop almost line for line around lib.execute(index, args). TouchDispatcherTest probably has a static offMain with the same shape. I need to check that it is reachable from these classes and that it matches this behaviour, especially the rethrow of RuntimeException.

I'm keeping AutomationTest's private offMain as a thin wrapper that delegates to TouchDispatcherTest.offMain. That way every call site in the file stays the same. Pulling the helper out into a new utility class would be tidier, but reusing the existing one keeps the change small. TableLibraryTest's callAt gets the same treatment, passing a lambda. Once the loops are gone, the Looper and shadowOf imports in both files may be unused, so they need a look. The existing tests must still pass, and a failing call must still show up as an exception in the test.